Several "back"/close branches in DispatchingClickListener read a static field on an activity before finishing it: defaultValue, MAX_LENGTH_FLAG or DEFAULT_VALUE. These reads do nothing useful and tie the listener to those fields. The close handlers should simply finish the activity, so those fields can be cleaned up freely.

In the `when` on `kind`, branches 3, 5, 15, 18 and 19 each evaluate a static expression and throw the result away, then cast `target` and call `finish()`. The expressions are `AccountBindActivity.defaultValue`, `FeedbackActivity.defaultValue`, `NickNameEditActivity.MAX_LENGTH_FLAG`, `SettingActivity.defaultValue` and `SignatureEditActivity.DEFAULT_VALUE`. The results are never used. Their only possible effect is forcing class initialization, and the class is already loaded because `target` is an instance of it. So I drop these statements and keep the cast plus `finish()`.

I prefer removing them over reworking the dispatch. The branches already behave correctly, and only the dead reads link the listener to those members. The other branches stay as they are. Whether the fields themselves are still used elsewhere needs a look in each activity before anyone deletes them. A test should check that clicks for kinds 3, 5, 15, 18 and 19 still finish the matching activity.